Opening the event screen from a push notification can crash the app. If the server returns an empty event list, or an event whose details are missing, the response handler throws. If the user leaves the screen before the answer arrives, the "Загрузка..." progress dialog stays tied to a destroyed activity. The screen should survive all of these cases. An empty or missing list should leave the layout as it is. Missing details should show an empty body. Leaving early should close the dialog cleanly. The news, offers and page screens need the same fix.

Right now PushEventActivity creates the ProgressDialog as a local final inside onCreate, and only the Retrofit callback closes it. In onResponse the only guard is `result != null`. After that the code goes straight to `events.get(0)` and calls `getDetails().replace(...)`. An empty events list therefore throws an index error, and null details throw a null pointer. Both happen inside the callback on the main thread, so the app crashes. Separately, if the activity is finished before the call returns, nothing closes the dialog, and Android reports a leaked window.

For the dialog, I'll turn the local into a field and dismiss it in an overridden onDestroy before calling super. The callback keeps its own dismiss, so the normal path does not change. A second dismiss on a dialog that is already closed is probably harmless. I prefer this to cancelling the call in onDestroy because the callback structure stays as it is. It still has a gap: a late answer could touch views of a finished activity. I'm noting that rather than solving it here.

For the data, I'll widen the condition so the layout code runs only when the body is present and `getEvents()` is non-null and non-empty. Otherwise the layout stays untouched, which matches what a null body already does. For the details, I'll pass them through the existing NotNull helper before the newline, tab and carriage-return stripping. The activity already holds a `notNull` instance. The helper presumably maps null to an empty string, which gives an empty body instead of a crash. I'd rather not wrap everything in a try/catch the way GetPage does. That would hide failures partway through and leave half-filled views.

OffersActivityPush and PushNewsActivity get the same dialog field, onDestroy and list guard. They also need the NotNull import for their Html.fromHtml calls. In GetPage, the details line moves inside its existing try.

Tests should cover three things. An empty events list should leave the views unchanged without throwing. Null details should produce an empty body. Finishing the activity before the response arrives should close the dialog with no leaked-window error.